The call-super-first check is too lenient. It accepts a method whose first relevant call is an ordinary virtual call to the same parent method on another object, as if that were a real super call. It should accept only a true super call, so that methods that never call super get reported.

Inside CallSuperFirstHierarchyValidator, the scan over a method's instructions looks at INVOKESPECIAL and at Opcodes.INVOKEVIRTUAL. Either kind passes if isSuperCallTo matches the owner, name and descriptor. A super call always compiles to INVOKESPECIAL. An INVOKEVIRTUAL with the same owner, name and descriptor dispatches on some receiver, often a different object, and it does not run the parent implementation on this. Counting it lets an overriding method satisfy the rule without ever calling super. The fix is to restrict the check to INVOKESPECIAL and to rewrite the comment so the reason is recorded.

The other validator now skips ACC_SYNTHETIC bridge methods, because the user can neither make them final nor annotate them. That could relate to this, since bridges forward through virtual calls, but I still need to confirm it. Tests should pin down two cases. A method that starts with a real super call passes. A method whose first call is otherMethodOwner.sameMethod(...) on another instance fails.